The notes dialog fragment gets its host activity through a call named J1(). It is unclear what that name means, and it does not match the standard fragment API. The same call appears across the other note dialogs and the radical learning screen. The fragment should get its activity through the normal, readable fragment accessor. Opening the notes database, showing the saved and error toasts, and sizing the dialog should all behave exactly as they do today.

Today NotesManagerFragment calls J1() in several places. It passes the result to NotesDao, uses it as the context for the "personal note saved" and "Error" toasts and for LocaleWrapper.getStringOrEmpty, and reads R.bool.screen_is_large from it in onStart. That read sits behind a J1() != null check, after super.onStart(). The name is unclear. Going by how it is used, it probably returns the host activity; elsewhere J1() is also called for getSupportFragmentManager(). I will use getActivity() in every one of these places. I am not using requireActivity(). onStart already treats a missing activity as a valid case and skips the sizing, and requireActivity() would throw there instead. getActivity() keeps the current null handling unchanged. The calls inside the save click listener also use getActivity(). I am not adding new guards, because that would change behaviour rather than readability.

The same substitution is needed in NoteEditorDialog, NoteEditorFragment and NotesDialogFragment. RadicalLearningFragment needs it too. There, the unclear j0 call becomes findFragmentByTag, and the n_2/v_2 snap-helper types become the named RecyclerView classes, LinearSnapHelper and SnapHelper. A test should check three things. A successful save shows the saved-note toast, clears the input, and notifies the target listener before dismiss. A failed save shows "Error" and leaves the dialog open. In onStart, the dialog gets the .93 width ratio when screen_is_large is false.